The program-header epoxy models do not compile, or lean on helpers and imports that no longer resolve. Type 2 wires its audio-tour tag and back button through two separate helpers. Type 1 uses a third one. The show/hide view helpers, the login manager, the generated component and the home screen listener are imported from short or stale packages. I want both header types to use the same single click-navigation helper for their actions, and every import to point at its real package, so the module builds again and header actions behave the same way everywhere.

Right now H003ProgramHeaderType2EpoxyModel wires two kinds of action. When the action name is ActionName.VolumeOnActionType.AUDIO_TOUR and an audioTourTag exists, it calls setUpAudioTourAction on layoutAudioTourTag.audioTourProgramTag. It then makes the tag visible and applies the label text and colour. For data.navigateBackAction it calls setUpBackNavigation on controlPdetailHeaderBack. The Type 1 model does the same back wiring through bindNavigateBack. That gives three names for what is essentially "navigate to this action when the view is clicked". The generic setUpNavigateOnClick in revamp.controls.base covers both cases, so I am collapsing onto it rather than keeping a per-purpose wrapper. I still need to check that it handles an audio-tour action the same way setUpAudioTourAction did, including any extra the old helper passed along. If it does not, the audio tour entry point would silently change behaviour.

The imports are the other half. hideView and showView come from com.quaverio.ithraapp.utils here, and from com.common in the membership and ticket-list files. The target is Extensions in revamp.util, and makeVisible moves there too. LoginManager2 is referenced as a class, but the real type appears to be LoginManager. Importing it with an alias keeps every existing LoginManager2 reference in the body untouched. That is less churn than renaming the uses, though the alias is slightly unusual. GeneratedComponent goes to dagger.hilt.internal, and HomeScreenListener goes to revamp.ui.main.tab.home in both header models.

Other call sites change along with this. MembershipStateCollector and LogoutCollector switch their error handling to calling errorMessage as an extension on stringResource. Any remaining callers of setUpAudioTourAction, setUpBackNavigation or bindNavigateBack need to be found. Once they are gone, those helpers can probably be deleted.

A test should pin two behaviours. Clicking the audio tour tag in a Type 2 header must dispatch the same action, with the tag visible and the label set. Clicking the back control in both header types must dispatch navigateBackAction. A compile of the affected modules confirms the import moves.